NestedShopRouter no longer fits the reworked navigation contract. It still exposes its router through an accessor method and has no dismiss behaviour. It also builds the product details screen with outdated arguments. The shop link flow should compile again and keep opening one product.

Today the class reads `nestedNavigationHolder.currentTabState.router` once into a private field and hands it out through `getRouter4()`. `onLink` opens `ProductDetailsScreen` with `listOf(productId)` and `isSponsored = false`. The sibling navigators now override a `router` property and a `dismiss()` function. Their screen construction uses `productIds` as an `ArrayList` and a `nonDirectNavigation` flag. So this class probably no longer satisfies its interface or the screen's constructor.

I'll make `router` the overriding property and keep it read once at construction, since the doc comment promises that. A getter that re-reads the current tab would change that behaviour. `dismiss()` will call `router.navigateBack()`, as `NestedShopNavigator` does. In `onLink` I pass `arrayListOf(productId)` and `nonDirectNavigation = false`. The comment should stop saying "non-sponsored" because that argument goes away. The modal flag stays `false`. A test should check that `onLink` opens exactly one id as non-modal on the tab router captured at construction, and that `dismiss()` navigates back on that same router.